The position-info message class is cluttered with explicit casts on values whose static types already match the target: parser results, nested-message reads, field-builder results and the descriptor lookup. They add noise, trigger redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way. I want these casts gone so the class compiles cleanly without redundant-cast warnings and matches its siblings. Parsing, building and accessor behaviour must stay exactly the same, including for messages that fail to parse partway.

PlayerPositionInfoMsg carries two nested PostionMsgProto.PostionMsg fields, curPos_ and prePos_. Today many places that get one of these values, or a whole PlayerPositionInfoMsg, wrap the call in a cast. In the stream-parsing constructor the result of input.readMessage is cast to PostionMsg. All ten static parseFrom and parseDelimitedFrom overloads cast the PARSER result to PlayerPositionInfoMsg. The Builder casts the results of curPosBuilder_.build(), getMessage() and getMessageOrBuilder(), and of getCurPosFieldBuilder().getBuilder(), with the same for the prePos side. Builder.mergeFrom casts parsePartialFrom, and the static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor.

As far as I can tell each of these casts is a no-op at the source level. PARSER should be typed as a Parser of PlayerPositionInfoMsg, so parseFrom, parseDelimitedFrom and parsePartialFrom already return that type. readMessage is generic over the parser it receives, so passing PostionMsg.PARSER gives back a PostionMsg. The field builders are probably SingleFieldBuilder instances parameterised with the message, its Builder and its OrBuilder, so build, getMessage, getBuilder and getMessageOrBuilder return the right types too. getMessageTypes returns a list of Descriptor. The casts only add noise and warnings, and the sibling proto classes are getting the same cleanup, so this file should match.

I am dropping the casts rather than suppressing the warnings, which would leave the clutter in place. I am also not changing declarations such as the PARSER field or the builder field types, because they already carry the precise generic types. One cast has to stay: in mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type rather than PlayerPositionInfoMsg, so that cast to PlayerPositionInfoMsg is a real narrowing and must remain.

The main risk is a declaration that is raw or looser than I expect. If PARSER, or curPosBuilder_ and prePosBuilder_, or the value returned by getCurPosFieldBuilder and getPrePosFieldBuilder, is declared raw or with a wildcard, then removing the cast turns a clean compile into a type error. That would show up at compile time, not at run time, but I still need to check those declarations before I rely on them, especially the field-builder fields, which I have not reread. Behaviour at run time does not change, because erasure keeps the same checkcast instructions wherever a generic return is assigned to a concrete type.

The other proto classes are getting the same treatment: PlayerAttUpdateProto's parse methods, DropPackageProto's list accessors and descriptor lookup, and LivingStateChangeMsgProto's parse methods. The remaining message classes probably have the same pattern and should be swept together so the style stays consistent. In each of them the casts on getUnfinishedMessage() have to stay.

To test, the whole module has to compile, ideally with redundant-cast warnings enabled, and show no new warnings for this file. A round-trip test should pin down behaviour: build a PlayerPositionInfoMsg with both curPos and prePos set, serialise it, and parse it back through each overload, from ByteString, from byte array, from InputStream, from the delimited stream and from CodedInputStream, checking that the result equals the original. Builder tests should check that getCurPos, getCurPosBuilder and getCurPosOrBuilder, and the prePos equivalents, return matching values both before and after the field builder has been created. A truncated input should still raise InvalidProtocolBufferException through mergeFrom.